The shared spectrometer test's HR2000 case at index 0 expects a fourth value of 1010000, but that simulated device, which now also serves the LS-450 plug-in tests, reports 2000000. Update the expectation so the HR2000 case agrees with that device again.

The parameterized table in SpectrometerTest gives each model a supplier, a device index, a product id, a fourth numeric value and a serial string. The HR2000 row uses index 0, product id 0x100A, 1010000 and "HR2A001". The new PlugInTest opens HR2000 at index 0 as an LS-450 carrier, reading temperature coefficients, O2 probe coefficients and modulation from it. So that simulated device probably had its data set extended for the plug-in, and its fourth value became 2000000. I can't tell from this table what the number means (firmware version, a timing value or something else), so I'll leave it uninterpreted.

The fix is to change 1010000 to 2000000 and nothing more. Product id, index and "HR2A001" stay as they are, so the row still pins down the same device. The shared HR2000 index-0 device stays the one the plug-in tests use, so both test classes describe one consistent fixture. Changing the fixture back, or giving HR2000 a second device, would duplicate setup for no gain. The other rows stay untouched. It is still worth checking that no other test hardcodes 1010000 for this device.